Several local variables and parameters in the app have names that say nothing or mislead. In the main activity, the File for the download directory is called `ff`, and the parsed update response is called `gsonUtil`, as if it were a JSON helper and not the update data. The same kind of naming shows up in the user centre and search screens. Anyone reading the update-check and download code has to stop and work out what each name holds. These names should say what the values are, and behaviour must not change at all.

In the main activity, the download routine builds a File from the download path and keeps it in `ff`. It calls createNewFile on it, catches any IOException, and deletes it if it exists. In the update-check callback, which runs on the OkHttp worker thread, the response body is parsed into an UpDateAppBean held in `gsonUtil`. The code returns if that bean or its data is null, or if the local versionName equals the server value. Otherwise it copies the label into the hint and the value into the label of an InfoHolder.Info, sets level 1, and queues message 0 on the handler. `gsonUtil` reads like a parser utility rather than the result, and `ff` says nothing.

I'm renaming only. `ff` becomes `downloadDir` and `gsonUtil` becomes `updateBean`, and every reference changes with them. The null checks, the version comparison and the handler message stay as they are. The download routine already holds a separate `apkFile` for the APK itself, and `downloadDir` makes plain that `ff` is the download directory, not that file. I leave what the code does with that path alone, because changing it here would mix a behaviour change into a cleanup. I also keep the existing threading comments, since they still describe the code correctly.

For consistency I use the same `updateBean` name in the user centre fragment's update callback. `isWechat` becomes `needShare`, `load` becomes `showTip`, and the comments in the search fragment that mention `load` are updated to match. No test should change. The update prompt still fires only when the versions differ, and a null bean still stays silent.